In AirActivity, the IR response parsing copies the split strings into a raw, untyped List. Each entry then needs a cast back to String before parseInt. That means unchecked-conversion warnings and weaker type checking. The list should be properly typed to match the other remote activities, with the parsing result unchanged.

Right now the handler splits `remoteData.getIrdata()` on commas and wraps the pieces with `Arrays.asList` into a `List<String>`. It then copies them into a raw `List list1 = new ArrayList(list)`, since the fixed-size list can't drop its first entry. After removing index 0, the loop casts each element with `(String) list1.get(i)` before `Integer.parseInt`. The raw type is the whole problem. It throws away the element type the source list already has and forces a cast on every read. I'll declare the copy as `List<String>` with a diamond `ArrayList<>` and drop the cast.

Behaviour should stay identical. The same entries are removed, parsed and sent at 38 kHz. A non-numeric entry still throws in the loop, outside the try. The same raw-list pattern appears in SoundActivity and HotWaterActivity and should be typed the same way there. A test should pin that an input like "5,900,450" still yields {900, 450}.